The restart callbacks and the painter type in the icon helpers use names that do not match the classes the rest of the codebase uses for the same roles. This makes recomposition hard to trace. Worse, the callback that re-runs the gradient bar composable currently calls the glass card composable instead, so a restarted gradient bar draws the wrong thing. I want each restart to re-invoke the composable that registered it. I also want `rememberDrawablePainter` to hand back the project's shared drawable painter type, so callers see one painter class everywhere.

At the end of each composable in AppIcons, the code takes the scope from `composer.x()` and, if it is non-null, stores a lambda in its `d` field. The icon-drawing path stores a `DrawIconRestart` and the gradient-bar path stores a `GradientBarRestart`. Separately, `rememberDrawablePainter` keys on `composer.g(drawable)`. It builds a new `IconDrawablePainter` only when that check reports a change or when the remembered slot holds `G.l_2.a`. Otherwise it reuses the cached instance.

I want these restart paths to use the project's shared lambda classes. The gradient bar should use the scaffold content lambda, and the icon path should use the image-card content lambda. The painter should be the common drawable painter type. The scaffold lambda currently calls `GlassCardKt.GlassCard` rather than the gradient bar. Its invoke therefore needs to call `AppIcons.drawGradientBar`, keeping the existing `G.t_2.V(changedFlags | 0x1)` handling and the `O.a_2` cast on content. The constructor is positional: AppIcons passes modifier, cornerRadius, intensity, dark, alphaScale and content, but the lambda names its fields width, height, enabled and elevation. The order needs a check so that each value lands in the right parameter, and the image-card lambda's order needs the same check. Any other callers of the old painter type also still need a look.

A test should force recomposition of the gradient bar and confirm that the gradient bar itself re-runs with the same arguments, not the glass card. For the painter, a test should confirm that an unchanged drawable returns the same instance across recompositions and a changed one produces a fresh painter.